Shared helper APIs that these activities depend on, such as the system-bar utilities and JSON serialization, have changed shape. The note detail screen no longer compiles against them. It needs to build again while keeping its transparent, edge-disabled, dark-icon system bar setup and the update response sent to the web page.

The note detail activity calls changeSystemBarEdge, changeSystemBarColor and changeSystemBarIconMode as top-level functions that take the activity as their first argument. It also serializes noteUpdateResponse by passing it to covert2Json before wrapping it in a "response" field for the NoteDsApi update handler. These helpers are probably now extension functions, which is how the other activities in this change call them. The old call forms then no longer resolve. I will switch to receiver syntax, this.changeSystemBarEdge(false) and noteUpdateResponse.covert2Json(). The arguments stay the same: edge false, transparent color, icon mode true.

I am choosing to match the new signatures rather than add wrappers with the old form, because the other screens are migrating the same way. Nothing in this file changes behavior, so the main check is that it compiles. A useful test would confirm that the JSON passed to callHandler still has the shape {"response": …}. Other call sites probably still need a look.